The Gujarati calendar carries two parallel sets of per-month festival data. One marks which grid cells get a festival indicator. The other holds the festival text for each cell. Nothing checks that they agree, so a month can show a festival mark on a day with no festival text, leave a day that has a festival unmarked, or tie a mark to the wrong date. The calendar should mark exactly the days that have festivals, and each mark should refer to the day it sits on. A rules test should enforce this across all twelve months.

The rules test already has per-month tables built from GujaratiUtils. It uses the English day numbers, the Gujarati digits and the holiday names, and it checks holiday styling against them cell by cell over a 42-cell grid, skipping Sundays because Sunday styling already covers a holiday there. Festivals get no such check. GujaratiUtils has per-month arrays like jan_FESTIVALS through desc_FESTIVALS, and GujaratiFestivals has jan through desc with the festival text. These are maintained separately by hand, so they can drift apart without anyone noticing.

I'll add two month-indexed tables to the test, FESTIVAL_MARKS and FESTIVALS, in the same order as the existing ones. One new test walks every month and all 42 cells. For each cell, an empty mark must coincide exactly with an empty festival entry, so marks sit only on festival days and every festival day gets a mark. Where a mark exists, it seems to encode the day after an underscore. I'll take the part after the first underscore, parse it as an integer, and compare it with the English day number in the same cell. That catches a mark that is present but copied from a neighbouring day.

Some edge cases need care. Blank leading and trailing cells should have empty marks and empty festivals, so they pass as long as both tables agree. If a festival cell held a blank English entry, Integer.parseInt would throw, which I'd treat as a data bug anyway. I'm assuming the mark format is a prefix, an underscore and the day number; that still needs a look across all months. Unlike holidays, I don't exempt Sundays, because a festival indicator is separate from Sunday styling. I use the month/cell position as the message of the emptiness assertion so a failure there points straight at the bad data. Alongside this, the activity test checks that a recycled holiday cell loses its holiday styling.